Coroutine bodies, lambdas and composable callbacks across the app return the unit value through an opaque, unclearly named holder, e6.m_2.a. That obscures intent and ties every caller to that name. They should return Kotlin's standard Unit singleton, so the code reads plainly and interoperates with the Kotlin runtime.

In FileDownloadCoroutine, f builds a fresh instance through h, hands it to p with e6.m_2.a, and returns that same object. The body of p prints its message and also ends by returning e6.m_2.a. Nothing about that reference says "unit". It is probably meant to be Kotlin's Unit, but readers can't tell, and anything comparing results against Unit.INSTANCE depends on the two being the same object. I'll confirm that e6.m_2.a really is the Unit singleton before relying on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I'm not adding a local alias or a project-wide constant, because that would just swap one opaque name for another. The same replacement is needed in the download-completed step, the navigator, chat-list and user-list updates, the reaction composables and the no-op callbacks, so no e6.m_2.a reference is left behind. A test should check that f and p both return Unit.INSTANCE and that control flow is otherwise unchanged.